On the toolbox's rate prompt, tapping Rate does nothing useful. It should open the app's store page and record that the prompt was answered, so the settings stop showing it. The close-ad rate prompt's Rate button should behave the same way.

CleanClickListener picks its behaviour from its mode field. The modes I rely on either clean memory and refresh the parent BaseContainer, or, for 4 and 5, only swallow the tap. Nothing handles the Rate buttons of the two rate prompts. The plan is to give them their own modes: 9 for the toolbox prompt and 10 for the close-ad prompt. Both open the store page through AppUtils2.openAppStorePage. Then mode 9 stamps AppUtils.lastPrimeShowTime and mode 10 stamps AppUtils.lastAdShowTime. Sharing one branch keeps the store-opening code in one place while each prompt keeps its own timestamp. Whether the prompt layouts actually attach these modes to their Rate views still needs a look.

The test resets AppUtils.primeRateClickCount to 0 and then starts NotificationToolbarService with operation 1, so the first tap on roundCornerItem in SystemToolsActivity shows the prompt. It clicks R.id.rate in the latest dialog. It then checks that the next started activity's data is the market details URI for the package and that lastPrimeShowTime is above 0. The close-ad path probably deserves a similar test.